On the blood-glucose comparison screen, two problems show up when comparing by month or by year. Once a date is picked in the primary month or year picker, the shown date label gets overwritten by a second update. The picker's allowed upper bound also drifts, because the compare picker's default date is moved back after setup. In addition, for non-type-3 comparisons where the two periods have different numbers of entries, the chart data is built over mismatched indices. Both periods should chart cleanly, and the pickers should keep their intended limits.

In the chart-building code, the progression runs over the indices of whichever list is longer, reversed. When `type` is not 3 and `list` and `listCompare` differ in size, that walks past the end of the shorter list. This probably causes index errors or misaligned bars and lines. For those cases I'll iterate from `minOf(list.size, listCompare.size) - 1` down to 0, so only positions that exist in both lists are used. Type 3 keeps the current longest-list behaviour, presumably because its loop body already handles a missing side. If either list is empty, the range starts at -1 and is empty, which is what I want. A test should pin down that unequal-sized inputs for non-type-3 produce pairs only up to the shorter length.

For the month picker, `timeMonthSelect!!.endDate = calendar` stores the same instance that is then shifted with `calendar.add(Calendar.MONTH,-1)` to seed the compare picker. That silently moves the primary picker's end date back a month. The year picker has the same aliasing with `startDate_year` and `add(Calendar.YEAR,-1)`. Cloning at assignment keeps each end date fixed. Reordering would also work, but cloning is clearer and doesn't depend on the order of the statements.

Inside both selection callbacks, after the data request, there is a call to `selectTimeWithYearMonth(binding.tvShowDate, ...)` that re-formats the label and overrides the value the picker just set. I'll drop both calls. I still need to confirm that `createPvTime` writes `tvShowDate` itself; otherwise the label would stop updating.